The contact screens start worker threads that call Looper.prepare and then Looper.loop, and those threads never end. This is true for the contacts tab's load and delete, the add-contacts search, and the my-contacts load. Every list load or delete leaves one more thread running, and a test cannot tell when a screen's background work has finished. These threads should end on their own once their work and any toast are done. The contacts tests should then confirm that nothing is left running.

ContactsFragment, AddContactsActivity and MyContactsAct all wrap their background work the same way: Looper.prepare, then the call (getContactList, delete or getSearch), then Looper.loop. The prepare exists so that an error branch can call Toast.makeText on the worker thread, though ContactsFragment's load posts its toast to the UI thread itself. The plain Looper.loop never returns, so each thread stays alive forever, and the comments even admit it. I am replacing Looper.loop with LooperUtil.loop, which runs the thread's queue long enough for a pending toast to show and then lets run() return. I keep Looper.prepare because the toast still needs a Looper. I am not moving the toasts to the UI thread instead. That would touch every error path, and the Looper is still wanted on these threads. The comments need rewording so they no longer say the thread never ends.

The contacts tests should check that the threads really end. In ContactsJobsTest I wait for ContactsFragment's workers once the list has loaded. I wait again at the end of the delete test, and at the end of the add test for both AddContactsActivity and ContactsFragment. The ChatJobsTest check after MyContactsAct's load does the same. Placing these waits after the assertions fixes two things in the tests: the data is correct, and no worker is left running. Those waits are meant to fail if any path still blocks forever. How waitForWorkersOf works out which threads belong to a class still needs a look in AppTestBase.